The help (info) button in the health metrics screen's top bar does nothing when tapped. It should open that screen's help sheet, the "تحلیل سلامت" health analysis content, the same way the water dashboard's help button opens its sheet. Pressing back should close the sheet. Without this, users get no explanation of the metrics, such as the two different step counts.

Right now HealthMetricsScreen passes an empty lambda as onInfoClick to HealthSummaryScreen, so the button has no effect. The water dashboard already handles this through the screen-info state. Its show(route) method picks the help content for a route, and the caller renders currentInfo in a DismissibleSheet. I'll reuse that pattern and not build a separate sheet state here. I'll hold the state from rememberScreenInfoState(), call show with a new Routes.HEALTH_METRICS constant, and render DismissibleSheet with hide as the dismiss callback whenever currentInfo is non-null. BackHandler still goes to onGoHome. I need to check that the sheet consumes back first while it is open.

Outside this file, Routes needs the new constant, and show() needs a branch that maps it to HealthAnalysisHolder.healthAnalysis. The list construction in HealthAnalysisHolder should also use plain listOf. The instrumented test should tap the top bar's first clickable node, wait for "تحلیل سلامت" to appear, press back, and check that the text disappears before it moves on to the sleep tab.